The app offers several look-alike helpers for showing a bottom list of choices, each with its own parameter names and callback shape, so screens behave and read inconsistently. The message list's student action menu (pin to top, mute, etc.) should use the same shared picker as the other screens.

Right now the student action menu in MessageListFragment calls a top-level showListDialog, passing the context explicitly. Its four-argument listener ignores every argument except the third, the item, and matches it in a when against strings such as isTopChatStr to pick an action like setTopChat(mStuItem). Other screens call showListDialog with items or itemResIds, showBottomSelectDialog, or showList. Those are several entry points for one bottom-select behaviour. I am moving every caller onto a single Context extension with one resIds-style parameter and a (position, text) callback. I am not adding an adapter that maps the old signatures, because that would keep the duplication alive.

Here I switch to the extension on requireContext() and take the text from the two-argument listener. One edge case needs a check. The when compares the returned text with plain Strings, so the helper must hand back the same string values it was given, not wrapped or spanned copies. If it returns copies, no branch matches. A test should confirm that choosing each menu entry still triggers the matching action. The other call sites change in the same way.